Several fields on the game state carry names that say nothing about what they hold. The flag that marks a saved game as still inside its story is called "visible", the flag for the opening blast sequence still to play is called "started", the current story entry index is called "lives", and the chosen race is called "kills". The story, menu and character-creation screens and their tests read these constantly, so the names mislead anyone working there. I want each field named for its real role everywhere it is used, with no change in behaviour or in saved games.

In the story screen, `started` gates everything about the opening blast. Setup calls `loadBlastImages()` when it is set. `drawBackground` skips the scene and the dialogue panel while it is set. `paintFrame` steps `blastX` from black through the three blast images and a white flash, and on reaching 5 clears the flag and frees the images. `visible` is cleared when the player leaves the story with code 6, either through key 32768 or by running out of entries at rank 1. `packData()` follows, and the menu's continue path checks the same flag to decide whether to return 3 and resume the story. Character creation sets it on confirm. `lives` is the index into `Tables.grid` of the current story entry, copied from `nextState` when an entry changes and read back when rank is not 0. `kills` holds the race choice, cycles modulo 5 and indexes `raceNames`.

None of this has to do with lives, kills, visibility or a game having started. The names look inherited from some generic state object and never matched how these screens use the fields. So the bug is one of reading, not of behaviour. Anyone debugging the continue path or the blast intro has to learn the mapping first, and the tests assert on `saved.visible` and `state.lives` in ways that hide what is being checked.

I'll rename them to `storyPending`, `introPending`, `entry` and `race`. I considered wrapping them in accessors or moving the story fields into their own object. But every screen and test reads the fields directly, and a straight rename keeps each use site as it is while making its meaning clear. Accessors would add indirection without adding information.

The main risk is persistence. `packData()` and `load()` in the save class write and read these fields, so a rename must leave their packing order and width alone, or existing saves would load with scrambled values. I'll check that code by hand rather than trust the compiler. The rename has to reach every reader: the story screen, `MenuScreen`'s continue branch, both arrow branches and the draw call in `CharacterCreateScreen`, and probably other screens I still need to search for. I need to watch for local variables that happen to share a new name. The story screen already has its own `entry` array field next to `canvas.gameState.entry`, so every qualified access must stay qualified.

The tests need the same rename in `MenuJobsTest` and `StoryTest`. They should keep pinning down the same things. The blast intro clears `introPending` with `blastX` at 5. Entry numbers advance 1, 2, 3. A finished story saves with `storyPending` and `introPending` both false and `entry` 3. Continue resumes a pending story at the saved entry. Character creation stores `storyPending` true with race 4. A load-after-pack round trip is the best check that the saved data has not moved.